Animated widgets skip frames. While animating, each draw moves the frame counter forward twice, so a four-frame animation starting at frame 0 shows only frames 2, 0, 2, 0 and never plays in order. The same double step affects the pressed-state frames and the variants drawn with the other anchor. Also, a widget set to animate with no frames (or no pressed frames) fails as soon as it is drawn. Each draw should move exactly one frame and show it, so four frames play as 1, 2, 3, 0. Drawing a frameless widget should draw nothing and not crash.

All four draw paths in AnimatedWidget follow one pattern. If animating is false, count stays put. Otherwise count is incremented while it is below the array length minus one, and reset to 0 once it reaches the end. The image is then drawn at the index returned by advanceFrame on the same array. As the existing comment says, that makes count advance once in the draw method and again inside advanceFrame, which gives the 2, 0, 2, 0 sequence for four frames. The other problem is that the condition reads frames.length or pressedFrames.length before the later null check. So an animating widget with a null array throws before that check is ever reached.

I considered deleting the inline increment and keeping advanceFrame, but the inline block already owns the animating check and the wrap to 0. It is the clearer place to keep that logic, and it is repeated in all four methods. So I am keeping the inline step and indexing the image directly with count. That makes the frame shown the frame just stepped to, with one step per draw. I also need to look at whether advanceFrame still has other callers once these four stop using it. If nothing else uses it, it can probably go.

For the null case, I am adding a null check to the "still need to go through" condition. With a null array and animating set, control falls to the else branch, which sets count to 0. The existing null-and-visible check then skips the draw, so nothing is read from the missing array. When animating is false, count is left alone and the current frame is drawn again, which is the intended paused behaviour. The comment that said frames must be non-null while animating is no longer true and has to be rewritten to describe the one-step cycle. The comment about the doubled step goes away.

A test should create a widget with four frames, count at 0 and animating on, then draw four times and check the indices 1, 2, 3, 0. It should also check that the pressed-frame path and both anchor variants follow the same sequence. That a widget with animating on and null frames or null pressedFrames can be drawn without an exception should be asserted. Finally, with animating off, repeated draws should keep showing the same frame.